The payment plan tube card class doesn't build cleanly against the Kotlin standard library. Its null checks on the plan detail pass the parameter name and the value in the wrong order, so a missing plan detail is not reported as intended. Kotlin helper types it relies on also don't resolve. The card should compile, and a null plan detail should fail fast with the right parameter name.

The constructor and `inflate2` both call `Intrinsics.checkNotNullParameter` with the string label first and the object second. The stdlib signature takes the value first and the parameter name second. As written, the check tests the string literal, which is never null, and hands a `GqlPricePlanDetail` where a `String` is expected. That probably doesn't compile, and even if it did, it would never catch a null `planDetail`. The class also uses `Unit` and `Function1` in the constructor's callback parameter types, and it calls `Intrinsics`. None of the three is imported, so I add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` rather than relying on whatever currently resolves those names.

I keep the existing labels, "planDetail" in the constructor and "pricePlanDetail" in `inflate2`, so any failure message names the same things as before. Only the argument order changes, and nothing else in the method bodies is touched. The same cleanup is spreading to the other callback holders. Short calls with unclear names like `Intrinsics.e`, `Intrinsics.i` and `Unit.a` are becoming `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, so this file should match them. A test should build a `PaymentPlanTubeCard` with a null plan detail and expect a NullPointerException whose message mentions "planDetail". It should also check that a valid plan detail gets through construction without error.